The For You recommendations use the wrong interests. After the tags are sorted by count in ascending order, the list of up to six interest names sent out picks the least-used tags, not the user's strongest ones. It should send the highest-count tags, in descending count order.

Right now tagsDb is sorted ascending with OrderComparator. The loop then starts at the smaller of size-1 and 5 and counts down to 0. With 10 tags that puts indices 5 through 0 into interestJsonList, which are the lowest-count tags. The comment even says so, so the descending order is right but the window sits at the wrong end of the list. I want the top six instead. I could reverse the comparator or re-sort descending, but other code may rely on that sort order. So I keep the sort and change only the loop. It will start at size-1 and stop once i drops below size-6 or below 0.

Edge cases: with no tags the loop never runs and the array stays "[]". With fewer than six tags, the i >= 0 guard takes all of them, from highest to lowest. I'll update the comment to match. A test should check that 10 tags yield indices 9 down to 4, that 3 tags yield all three in descending order, and that an empty list yields "[]".